Parser objects across the networking and search code are held in terse, inconsistent local variable names such as mg, ip, cp, wsp, up and cll, and one constructor parameter still carries an "m" member prefix. This makes the fetch-and-parse code harder to read and review. The names should be descriptive and consistent everywhere, with no change in behaviour.

Each loader follows one pattern: fetch bytes or a string, build a type-specific parser, call parse, then take getResult as the expected bean, casting it in some places. Every site gives the local an abbreviation (ip for ItemParser, cp for CollectionParser, wsp for ResultParser), and in SearchManager the parsed ModuleGroup is held in mg. A reader has to map each abbreviation back to its type. CourseTask's constructor takes mCourseId, which looks like a field even though it is a parameter. I'll use "parser" for every parser local, because its scope is only a few lines and the declared type already says which parser it is. The ModuleGroup becomes "modules", and the parameter becomes courseId, assigned through this.courseId.

This is a pure rename. Casts, null checks, the Toast in parseCollections and the catch blocks stay as they are. So do the existing odd spots, such as parseCollections still parsing after showing "Data Not Found". The check is that everything compiles and the existing tests still pass.